The biometric login flow in SignedLoginFunction calls requestGenerateBiometric on the API service. The service's endpoint methods are being renamed, so this call site needs to use the new name. Otherwise the flow stops compiling and biometric login stops working.

SignedLoginFunction fills a GenerateBiometricRequest with the mobile number from BiometricActivity. It serializes the request with the activity's Gson and signs it through UserRequests.buildSignedParams. It then calls requestGenerateBiometric on the service from ApiServiceProvider, passing the signed params and the same request object as the body. The service's methods are being renamed across the codebase. Other callers already move to names like saveKycCancelReason, assistantConfirmPayout and checkEKycStatus, and the method this class relies on becomes generateBiometric.

The fix is only to point the call at generateBiometric. The arguments stay the same, and so do the signing and the return value. I don't want to add an alias on the service to keep the old name, because every other caller is moving to the new names and the interface should expose one name per endpoint. Still to check: that no other caller of requestGenerateBiometric remains. A test should confirm that the signed params and the body passed to generateBiometric are built from the same request, including the mobile number.